Goals can be tracked against the thresholding nano-app, but nothing on the host side can tell the nano-app what a goal's threshold is. The nano-app never learns the target for a step, calorie, duration, distance or speed goal, so it cannot report when one is reached. I want a way to push a goal's threshold to the nano-app in the same byte form its replies use. Distance and speed share one message, so setting one must not wipe out the other. Unsupported goal types should be skipped with a warning. A missing provider should drop the request cleanly rather than fail.

Today `NanoAppManager` builds start messages, applies tracker configuration, routes them through `send`, and decides things like `isPassiveResponse` for incoming replies. It has no outgoing path that carries an `ExerciseGoal` threshold. `ThresholdingDataProvider` is the class documented as handling goals on the nano-app, and it already defines the vendor sensor type constants for step counter, calories, workout duration and distance workouts. Nothing turns a goal's `DataTypeCondition` threshold into a message the nano-app understands.

The nano-app speaks a plain binary layout in its threshold replies: one sensor type byte followed by four little-endian floats, with `Float.MAX_VALUE` where no threshold is set. I mirror that layout exactly instead of wrapping it in a protobuf through the existing `send` path. The nano-app matches on the raw layout, so a proto encoding would probably just be a second format to keep in sync. I build the body with a `ByteBuffer` set to `ByteOrder.LITTLE_ENDIAN`, sized one byte plus four floats. I create the message with `NanoAppMessage.createMessageToNanoApp`, using the provider's nano-app id. I pass `type & 0xff` as the message type so a byte above 127 doesn't turn into a negative int.

Distance and speed are the tricky pair. They share the distance-workout sensor type, with distance in the first float and speed in the second. If I sent a distance goal alone, with `Float.MAX_VALUE` for speed, I would silently clear any speed goal already set on the nano-app. So the method also takes the map of currently tracked goals. For whichever of the two is not the goal being set, I take its threshold from that map, and fall back to `Float.MAX_VALUE` only when no such goal is tracked. Steps, total calories and active exercise duration each have their own type and only fill the first float. Any other data type gets a warning log and an early return rather than a malformed message.

A threshold `Value` can be long or double. I convert with `isLong` first and `asLong` or `asDouble` after, and cast to float. Very large long values lose precision in that cast, but the wire format only carries floats, so that is inherent. The data provider field is read under `synchronized (this)` like the rest of the manager's shared state. The actual `sendMessageToNanoApp` call happens outside the lock so I never call out while holding the monitor. If the provider is null, for example before the hub connection is up, I log and drop the threshold instead of throwing.

`NanoAppManager` now needs the health-services `DataType`, `ExerciseGoal` and `Value` classes, plus Guava's `ImmutableMap` and the `java.nio` buffer classes. The sensor type constants on `ThresholdingDataProvider` have to be reachable from this class, which probably holds since they share a package, but I'll check. In `ThresholdingDataProvider` itself, the constructor parameter named `goalEvaluatorConfig` is changing type from `GoalEvaluatorConfig` to `Clock`, with the import switched to match. Its callers need a look so they pass the right argument.

A test should capture the outgoing `NanoAppMessage` and check several things. The body must be exactly 17 bytes, with the type byte first. Floats must be little-endian, with `Float.MAX_VALUE` in unused slots. Setting a speed goal while a distance goal is tracked must carry both values in order. Long and double thresholds must both convert correctly. An unsupported data type must send nothing, and so must a null provider.